The list adapters build image URLs and display times in a needlessly roundabout way: a StringBuilder wrapped around String.valueOf of a cast, and a placeholder variable that is always overwritten. Simplify these spots so they read plainly, while keeping what each row displays.

In HomeFragmentAdapter the url comes from wrapping String.valueOf((String) item.get("image")) in a StringBuilder and calling toString straight away. That copy adds nothing. getShowTime sets lsShowTime to "", replaces it with TimeUtils.getDatebefore(givenTime), and returns it, so the first value is never used. NewsListAdapter has the same two patterns, and MenuListAdapter has the same one for "icon". I'll clean up all of them together so the adapters stay consistent.

I'll use String.valueOf(item.get("image")) directly and return the TimeUtils result directly. For a missing entry the outcome does not change: both forms give "null", so only an explicit "" hides the image here, and the existing comment stays accurate. One difference is the removed (String) cast. A non-String value used to throw ClassCastException and will now become its toString; probably none occur. A test should check that "" hides the image, a missing key still yields "null", and getShowTime returns exactly what TimeUtils returns.